The lists on our screens are built on a home-grown adapter base, with its own holder type and an onCreateViewHolder that takes a RecyclerView instead of a ViewGroup. Because of this, our row and list adapters cannot be used as ordinary RecyclerView adapters, and each one has to follow our private conventions. I want every adapter to be a standard RecyclerView adapter, and I want the fetched and chat-history lists to use standard list submission. Nothing on screen should change.

In this callback, three places fill a list. Two take the data from an ApiResponse result and hand it to fragment.adapter. The third hides the loading spinner and hands a list to fragment.historyAdapter. Each one is typed as the custom ItemAdapter and calls submitItems. It then re-attaches the adapter to the binding's recyclerView, because, as the comment says, a list that arrives late still needs to appear. The one-row adapters, such as ChatItem, SpacerItem, ContentAdapter, UserMessageAdapter and SettingsAdapter, already follow the same private base and its ItemHolder.

I could keep ItemAdapter as a thin shim over RecyclerView.Adapter. That would leave two holder types and the odd RecyclerView-typed parent in place. Instead, I move the row adapters straight onto RecyclerView.Adapter, taking a ViewGroup parent and returning a ViewHolder. The list-backed adapters move onto a shared list-adapter base that uses submitList. In this file, that means changing the types of the local variables that hold adapter and historyAdapter and swapping the method call. I keep the re-attach after each submit and the spinner hiding unchanged. FragmentClickListener.addMessage also needs to take a plain RecyclerView.Adapter. The fragment's field declarations need a look too, because they must switch type as well.

One edge case is a null or empty list. I need to check what submitList does with these on the new base, because an empty history must still end loading and show nothing. A test should confirm three things. After a response arrives, the recycler's adapter should be the fragment's adapter, and its item count should match the data. An empty history list should hide the spinner. SettingsAdapter and ContentAdapter should still bind without a ClassCastException.